On the sign-up screen, tapping the terms link, the privacy link or the "send code" control for phone sign-up does nothing, because the handler no longer matches the view IDs in the layout. These three controls need to respond again: terms and privacy should open their agreement pages, and send-code should start the recaptcha flow.

The click handler in SignUpFragment switches on view IDs: R.id.tv_term and R.id.tv_policy open the agreement pages through WebViewLauncher.openWebView, and R.id.tv_sms_code opens the recaptcha. The layout probably now declares these views as tv_terms, tv_privacy and tv_send_phone_code. That means the old case labels either fail to compile or, if stale IDs still exist somewhere, never match a real click. I am renaming the cases to the new IDs rather than renaming the layout IDs back, because the other changed files probably already use the new names. Going back would mean touching every place that references them.

The FastClickUtils.isFastDoubleClick call is keyed by the view ID, so its key must also move to R.id.tv_send_phone_code. Otherwise the debounce tracks a different key from the view that was actually tapped. The 500 ms window and openRecaptcha(90002) with sendType "0" stay as they are. I still need to look for findViewById or setOnClickListener calls, and any other fragments, that use the old names. A test should tap each of the three views and check that the right URL opens or that a single recaptcha launches per quick double-tap.